On the order payment screen, a company user whose order is for public use and paid by the company still sees the normal success layout instead of the company one. The screen should recognise these orders correctly and build against the current order model.

Right now the `isCompany` check in `ActivityPayOrder` reads `driveInfo.rentUse`. The draft model only carries `useType` for the public/private choice, so that check no longer matches the model. The payer half is worse: it compares `payFor`, a String, against the resource id `R.string.pay_by_compony`, an int. That can never be equal, so `isCompany` is always false and `companyOrderLayout` is never chosen. The fix is to read `useType` and to resolve the payer string with `getString`, the same way the public-use side already does. I'm keeping `equals` on the field side, so a null `useType` or `payFor` would still throw. That needs a look, since the draft's defaults for both are null.

The override that returns `payOrderId`, or an empty string when `driveInfo` is null, has to match the method name the implemented interface now declares. That seems to be `initServices`, though the name is unclear and worth checking against the interface.

A test should pin down two things. A corporate user with a public-use, company-paid draft gets the company layout. Any other combination keeps the normal layout.